Our screens pass bare numbers where Android already has named values, such as a plain 0 for a toast's duration. A reader has to guess what the number means. The base screen's "no internet" toast should say in words that it is short, with no change in behaviour.

In ActionBarImplementation, the else branch shows the noInternet string through AppUtils.showToast with a literal 0 as the duration. This branch probably runs when there is no connection to load a rewarded ad. The 0 is the value of Toast.LENGTH_SHORT, so the toast is already short, but nothing in the call says so. I am doing the same cleanup in ContributeActivity's toasts and in other places that use raw mode or version numbers. This screen should use the named constant too, which means importing android.widget.Toast. I am passing the framework's own constant rather than adding a local one or an overload in AppUtils, so that every caller reads the same way.

While I am in this class, I am tightening its doc comment so it states plainly that no ad service is called. A test should check that the no-internet path still shows the noInternet message as a short toast. The value passed is unchanged, so nothing visible to the user should change.